Across the app, handler code for request results checks the raw numbers 200 and 201 for success and failure. The video ranking list activity does this too. The meaning of these numbers lives only in comments. Call sites should name the outcome instead, so the convention is readable and stays consistent with what the response listener sends.

In VideoZZBListActivity the handler clears the notice layout and then branches on msg.what. It uses 200 for success and 201 for failure. Inside each branch it switches on arg1, for example GET_ALL_ZZB. The response listener produces those same two numbers when it turns a server status into msg.what. So the values are a shared contract, but every consumer repeats them as bare literals. I'll switch this handler to BaseAPI.REQUEST_SUCCESS and BaseAPI.REQUEST_FAILED and add the BaseAPI import. The listener and the other handlers get the same treatment, so producer and consumers read from one place. I'll use the shared constants rather than local ones so that values cannot drift per class.

Behaviour must not change. The constants have to keep 200 and 201 and be compile-time constants, or they can't be used as case labels. That needs checking in BaseAPI. The inner arg1 branches and the notice handling stay as they are. A test should show that a failed GET_ALL_ZZB still shows the notice and a successful one still fills the list.